The learner list on a class (school group) profile shows each learner's sex as the raw option id, such as "f", instead of a readable label. The list should show the option list's name for it, such as "Female", so staff see meaningful text.

Right now the adapter in SchoolGroupProfileFragment sets tvSex to learner.sex_oid. The learner query in SchoolGroupManagementDao selects only p.sex_oid for the sex from person, so the label is never loaded. I'll add a LEFT JOIN on option_list with list_name 'sex' and item_id = p.sex_oid, and select item_name as sex_name. The model then needs a sex_name field. The flow's list of observed tables has to include option_list so label changes re-emit. I could map ids to labels in the fragment instead, but the labels already live in option_list, so joining in SQL keeps one source of truth.

Because the join is a LEFT JOIN, an id with no matching option row still keeps the learner in the list. In that case the view falls back to sex_oid, so nothing goes blank. The test gives Fatmata sex_oid 'f' and adds an option_list row ('sex','f','Female'). It then opens the class profile, waits for "Conteh, Fatmata" to appear, and asserts that "Female" appears in rvCommonList.